The registration type screen can crash when a type or country is picked from one of its spinners. The selection callback gets a null view in some cases, for example after the adapter is reset or on restore, and the app then dies. Selection should be handled without crashing.

Both spinner listeners in RegistrationTypeFragment declare onItemSelected with a non-null View parameter. These are binding.spinner and binding.spinnerCountry. The Android framework annotates that parameter as nullable and can pass null when there is no child view for the selected item. Kotlin then throws a null-check exception before the body runs. The bodies never touch view. They read position to look up entries such as countryTypeList[position] and update btnNext. So the fix is to declare the parameter as View? in both overrides, with nothing else changing. Adding null checks inside the bodies would not help, because the crash happens at the parameter boundary.

The existing hazards stay as they are. These include the slug's toInt and the null id the comment mentions. Any onNothingSelected overrides should probably be checked for the same pattern. A test should call onItemSelected with a null view on each spinner's listener. It should assert there is no crash and that idType and the next button update as they would with a real view.